The live-watching journey test covers a viewer's chat, another viewer's show, the anchor's controls, the countdown for a booked broadcast, the live centre's tabs and a viewer's bid. It never covers an auction anchor putting a lot up for bidding. An anchor running an auction room opens the lot management screen from his live room and starts one of his existing lots. That flow could break without any test noticing. I want the journey extended so that such an anchor opens lot management, sees his lots, starts one, and the server is actually told which lot went live.

The anchor section of the test opens `LiveActivity` for room 11 with a type of 2. It only checks that `live_btn_management` has a height, so the button is shown. Nothing clicks the button or follows where it leads. The auction anchor's path is untested: from the live room to the lot manager, `PaiPinManagerActivity`, and then starting a lot. I plan to extend this same test method instead of writing a new one. That keeps the journey order: the viewer first, then the anchors. The class doc comment needs a new clause so it still describes what the test covers.

For the scenario I sign in as user 3, 瓷器小李, and open room 30 through the `actionStart` overload that takes an extra argument (3, 3). That overload is probably the one that marks an auction room, but I should check its signature before relying on it. I call `Screens.grantPermissions()` first, because the live screen likely asks for camera and microphone access. I then click the management button and read the next started intent from Robolectric's shadow. Building the intent by hand would skip checking that the button really leads to the lot manager, so I replay the captured intent through `Screens.open` instead.

The manager shows its existing lots (现有拍品) on a second tab. I select tab index 1 on `shelf_goods_tab_layout` directly rather than clicking tab text, since the labels may be ambiguous. The list loads asynchronously, so I wait with `Screens.await` until 拍品5 appears. I then click the "开拍" text. If more than one lot offered 开拍, a text click could pick the wrong one. I need to confirm the fixture gives this anchor only one startable lot, or that `clickText` takes the first match, which should be 拍品5.

The assertion has to pin down two things. First, the request served at `/api/immediatelyAuction` contains `"auctionId":"5"`, which shows the right lot reached the backend. Second, "开拍" is no longer on screen, which shows the UI reacted and the lot left the startable state. Both sit in one await, because the request and the refresh happen asynchronously. No production code changes; only the test file gains two imports, `PaiPinManagerActivity` and `TabLayout`.